When a standalone travel is recorded on the drive project, the fuel is stored on the drive project's vehicle state. The sync that follows does not yet leave every vehicle state confirmed. Both states involved, the earlier one from the full-size screen and the one holding the fuel, should be posted. Each should be marked synced once the server answers with the ids of its trips. Otherwise the data stays pending locally and the server never gets a consistent picture of the vehicle use.

Today the test seeds one parent VehicleStateEntry for project 9000, working order 0, standing for the vehicle chosen for an earlier travel. It opens a travel, taps the drive layout and waits until the fuel value of 40 ends up on the "9000-0" state. That is all it checks. The seeded state has no vehicles at all, but a state written by the full-size screen would normally carry at least one vehicle entry. Without one, the sync has no trip to post for it, so the test does not exercise the real round trip.

I want the seeded state to look like what the full-size screen actually stores. So I give it a VehicleInfoEntry with employeeNo 7 and resourceId 3001. Then, after the fuel check, the test waits until no VehicleStateEntry with synced equal to false is left, and asserts that the count is zero. This pins down the behaviour that matters. The sync triggered by the travel must post both states, and each must come back answered with its trips' ids and be marked synced. Counting unsynced entries, rather than checking one particular state, catches the case where only the freshly created state is handled and the seeded one is forgotten.

The rest of the work is probably in the sync path and the test's fake server, and both still need a look. The sync has to include a state whose vehicles came from the other screen. The fake server has to answer each posted state with trip ids, and the client has to apply those ids and flip the synced flag. If any state is left unconfirmed, the wait runs out and the assertion fails.